When the family-photo socket cannot open the local file for an incoming photo or video, it only prints the stack trace and keeps going. That leads to later failures with no clear cause. The failure should be reported to the caller and the transfer stopped cleanly.

In FamilyPhotoSocketManager, both the photo and the video receive paths create a FileOutputStream for the target file inside a try block. If that throws FileNotFoundException, the catch only calls printStackTrace. Execution then falls through with photoFos or videoFos never assigned. The photo path goes on to echo the image info back to the server. The video path logs the file name and probably writes incoming bytes to a stream that does not exist, which likely ends in a NullPointerException far from the real cause, and nothing tells the UI.

The fix is to have both catch blocks do three things: report the exception message through setFamilyPhotoDataError, close the webSocket, and return from the handler. I am not adding null checks further down, because the session cannot do anything useful without a file to write to. Stopping at the point of failure keeps the error clear. Because the handler returns, the server is never told the photo was accepted.

A test should make the target path unwritable and check two things for each kind of media: the error callback receives the message, and the socket gets closed.